IndexedPreset still reads `name` and `params.lineCount`. The rest of the profile hierarchy is moving to `spec` for the identifier and `settings.width` for the line count, so this class would be out of step and probably would no longer compile against its base. It should follow the same field naming, and its behaviour should not change.

Today describe() joins `name`, an underscore and `index`. createSession() builds a StatusDevice and gives it a FrameBuffer sized by `params.lineCount`. It sets the owner to this object and sets the frame size to half of `params.lineCount`. Sibling classes are moving from `params` to `settings` and from `lineCount` to `width`: WmpProfile4 will assign 128 to `scp.width`, and KxProfile will read `active.settings.width/2`. KxProfile will also use `spec` where it uses `profileId`, so I expect the identifier in ChannelBase will be `spec` as well. IndexedPreset has to move to the same names. The base class still needs a check to confirm it exposes `spec` and `settings` under those names.

I am only renaming, with no adapter or alias fields, to match the siblings. The halving stays as it is. The comments still speak of "name" and "line count", and they still describe the behaviour correctly. A test should check that describe() returns spec plus "_3" for index 3. It should also check that a profile whose width is 160 gets a frame size of 80 and a FrameBuffer built from that width.